The age filter options in the lessons filter screen are built from local variables whose names do not match the ranges they hold. For example, year17 holds "1~6岁" and year710 holds "7~9岁". This misleads anyone editing the filter list, so the names should say what each entry actually represents.

The age options are built in LessonsFilterActivity. It fills a mutable list with maps that each have an "id" and a "name": "不限" has id 1, "1~6岁" has id 2, "7~9岁" has id 3 and "10~12岁" has id 4. That list is then handed to AgeAdapter. The variables holding these maps are year17, year710 and year1012. Their digits do not match the labels: year17 suggests 1 to 7 and year710 suggests 7 to 10, but they hold 1~6 and 7~9. The names also say "year" when the entries are ages. I am renaming them to age1To6, age7To9 and age10To12 so the names follow the labels.

This is a rename only. The ids, the display strings, the order they are added in and the adapter setup all stay exactly as they are, so the filter behaves the same. The names are local to this method, so nothing else needs updating here. A test, if there is one, should check that the adapter still gets four entries with the same ids and names in the same order.